The registration page calls into the theme and input components using names that no longer match them. Theme colours are referred to by lowerCamel names such as lightColor, and the birthday, gender, nickname and account ID input composables are called with parameter names (onBirthdayChange, selectedValue, onGenderChange, onNicknameChange, onAccountIdChange) that differ from the ones those components declare. Across the presenter layer, colour constants and component parameters should follow one convention so the screens compile against the shared components again and read consistently with the other membership and profile pages.

Today RegisterMembershipPage imports lightColor from the theme package and uses it as the Scaffold backgroundColor. Inside the content it switches on the registration input type. It passes BirthdayInputs an onBirthdayChange callback, GenderInputs a selectedValue plus onGenderChange, and NicknameInputs and AccountIdInputs their own onNicknameChange and onAccountIdChange. Each callback is a remember(state) wrapper around one of the RegisterMembershipPageRegisterMembershipPageClosure classes. The theme constants are being renamed to PascalCase, such as LightColor, TextBlack01 and PrimaryColor. The input components are also adopting a shared parameter vocabulary: onTapDatePicker for the birthday picker, genderKey and onClick for gender, and textChanged for both text inputs. After that, this page's call sites stop matching.

The fix is mechanical: change the import and the backgroundColor reference, and rename the named arguments at each call. I keep the same remembered closure objects and the same values, state.membership.sex and the nickname and customId with an empty-string fallback, so behaviour stays unchanged. I could add aliases in the components to keep the old names working, but that leaves two vocabularies in place. The sibling pages are moving the same way, for example ConfirmMembershipPage with content and textChanged, and EditProfilePage with the PascalCase colours, so one rename everywhere is cleaner.

Anything else that still imports lowercase colour names, or passes the old parameter names to these inputs, also has to change. That probably means more pages than the ones I've touched, so I'll search the project. There is little to unit-test here beyond compilation. A UI test should check that choosing a birthday, tapping a gender, and typing a nickname or ID still update state.membership through the renamed callbacks.